The moment data-access class no longer fits the reworked shared DAO layer that the other local stores (sales opportunities, legwork, communication records) are moving onto. Its insert and update overrides no longer match what the base class expects, and the query and delete code builds owner filters with a looser key type than the shared helpers now want. Moments must keep being stored and read exactly as before: insert, server-side update, look up by server id, delete by local id, and save-or-update by local or server id, with every query still limited to the current owner and client.

Today MomentDaoImpl extends MomentBaseDao and overrides update and insert with typed signatures that take a Dao<Moment, ?> and Moment objects. The shared base DAO is being reworked, and its hooks now seem to take a raw Dao and plain Object arguments. That is why these overrides no longer line up. The paging, unsent, delete-by-server-ids and cleanup queries all build a Where<?, ?> and pass it to DaoUtils.restrictToOwnerClient. The builders themselves are typed QueryBuilder<?, Integer> or DeleteBuilder<?, Integer>, so the wildcard key type throws away information the helper probably needs now.

I'll match the base signatures rather than add generics to the base. The other new DAOs already extend a generic BaseDao2<T>, but changing MomentBaseDao's type parameters would spread into every class built on it, and I don't want that change here. So update takes (Dao, Object, Object) and casts both objects to Moment before calling the existing updateMoment. Insert takes (Dao, Object) and casts once into a local moment. The null check that logs "[insert]moment == null!!!" and returns -1 still works, because casting null is allowed. The result of where.createIfNotExists also has to be cast back to Moment now that the Dao is raw. As the existing comment says, a matching row is left alone and its id is returned. A non-Moment argument would now fail with a ClassCastException instead of at compile time. I accept that, because only moment code paths reach these methods.

Next are the lookup and write helpers. Moment callers used to reach these by inheritance, and the new base seems to expose them under other names: queryByServerId, deleteById, saveObjectWithId, insertOrUpdate. I'll add thin wrappers here: findByServerId, deleteByLocalId and deleteRowById. That way callers inside this class (the existing deleteRowById(Moment.class, id) call) and outside it keep working without me editing each call site. I still need to check what type that id has there, since the local deleteRowById I'm adding takes an int. I also need to confirm that no other caller passed a long local id.

For saving, I'll add two saveOrUpdate overloads, one taking an int local id and one taking a long server id. Splitting on the primitive type mirrors how local ids are ints and server ids are longs in the pojos. The risk is overload choice: a caller holding a server id in an int variable would silently take the local-id path. I'll check the call sites and make sure server ids are passed as long.

The Where variables in the paging, unsent, delete-by-server-ids, and trim/cleanup methods become Where<?, Integer>, which matches their Integer-keyed builders. This only changes the declared type. The owner/client restriction, the send_status conditions, the server_id IN clauses and the ordering stay the same. The CollectionUtils.isNotEmpty guard before the delete-by-id also stays, so an empty IN is never run.

Tests should cover these cases. A null insert returns -1. Inserting a moment that already exists returns the stored row's id and leaves the row unchanged. Update routes to updateMoment with both objects intact. The server-id lookup finds only rows of the current owner and client. Both saveOrUpdate overloads update an existing row and insert when none exists. Deleting by local id removes exactly one row. The paging and unsent queries still return only the current owner's moments, in the same order as before.